The sample activity built on BaseGameActivity never gets past startup. Its resource, scene and populate lifecycle methods never report back to the engine, so the splash scene is set but loading stalls and the bubbles never appear. The lifecycle should run through to completion.

Right now onCreateResources loads its assets inside a try/catch that only prints the IOException, and then returns without calling the callback it was given. onCreateScene registers an FPSLogger, builds the splash scene through onLoadScene and sets it on mEngine, but it never calls its callback either. onPopulateScene is empty. The engine probably waits on each callback before it moves to the next stage, so the chain stops after resources. onLoadComplete, which the comment names as what brings in the bubbles, is never reached from this lifecycle.

I'll call onCreateResourcesFinished once loading is done. I'll place it after the try/catch so it still fires if an IOException is thrown. onCreateScene will pass splashScene to onCreateSceneFinished. onPopulateScene will run onLoadComplete and then call onPopulateSceneFinished, so the bubbles are added once the scene exists rather than during creation. I'll update the comment to say where onLoadComplete is now called from. Other callers of onLoadComplete still need a check so it doesn't run twice. A test should confirm that each stage is reached and that the bubbles appear after startup.